The change-password screen handles the verification code badly. Any reply to a code request starts the 60-second countdown, even when sending failed, so the user has to wait before trying again. A failed password change is reported from the screen using a message the screen has to carry around. The confirm-password eye icon also uses different images from the forgot-password screen. I want this screen to behave like the forgot-password and log-off screens. A failed code request should make the button usable again right away, the countdown should start only after a code is sent, and the icons should match.

Right now ChangePassActivity wires almost everything inline. The new-password eye button toggles on its view tag: "close" switches the field to plain text and shows R.drawable.ic_pass_visible, and any other tag, null included, hides it again with R.drawable.ic_pass_invisible. The confirm-password button does the same with its own tag. changePassLiveData carries a pair. On true the screen toasts success and finishes, and otherwise it toasts the second value. Every emission of codeLiveData starts CountDownManager.startCountdown(60, 1000), whatever the outcome. The remaining-time observer rewrites getCodeTv with str_reFetchCode, and at 0 it re-enables the button and resets the label to "获取验证码".

The real bug is the code observer. It ignores what the emission says, so a failed send still locks the user out for the whole countdown. The password-change result has a similar split: the screen decides which message to show, while the log-off view model already reports errors itself through TipsToast inside its ErrorCallback. I'll move this screen to the same arrangement. The view model shows the failure message and starts the countdown only on success, and changePassLiveData becomes a plain Boolean. The screen then only re-enables the confirm button, and on success shows TipsToast "密码修改成功！" and finishes.

The inline lambdas could stay, but ForgetPassActivity, AccountSetting and LogOffActivity now send their clicks through the shared ClickActionListener/OnClickDispatcher with an integer id and use small observer classes. For consistency I'm doing the same. The new-password toggle goes through ClickActionListener(9, this). The code and countdown observers become CodeButtonEnableCallback and CodeCountdownCallback, wrapped in Observer. I still need to check that id 9 in ClickActionListener really targets this activity's newPassEt and passTypeChangeIm and keeps the tag rule: only "close" reveals, and anything else, null included, hides. The comment above the listeners promises exactly that. The confirm-password toggle stays inline, but its icons change to R.mipmap.ic_pass_show and R.mipmap.ic_pass_hint, the images the forgot-password screen used.

The countdown end condition needs care. The log-off view model starts startVerificationCodeCountDown(59), and this screen's view model probably uses the same call. The countdown callback should treat -1 as the point where the button becomes clickable again and the label is reset, not 0. I need to confirm what values that countdown actually emits, or the button could stay locked. CountDownManager is still a shared object, so a countdown started on another screen keeps updating this label, and the callback has to cope with that. The code button's enable state is driven by clickability in the shared pattern, which is a change from the isEnabled handling used here now.

Other pieces have to move with this. ChangePassViewModel needs the Boolean live data, error toasts in its ErrorCallback, and the countdown start on success. The two callback classes need to exist and hold the activity. The TipsToast and Observer imports come in, and ToastUtils use goes away here. The layout and resources need the mipmap icons.

A test should cover these cases. A failed code request leaves getCodeTv clickable with no countdown running. A successful one starts the countdown and shows the reFetch label. When the countdown reaches -1 the label resets and the button can be clicked again. A false password result re-enables the confirm button without finishing or showing a second toast, and a true result toasts and finishes. Both eye toggles should alternate between the matching icon and transformation method, starting from a null tag.